The section editor screen misbehaves in a few situations. On a fresh install with no saved section layout it crashes when building its rows and when checking for unsaved changes. After a rotation or process restore, row selections can come back wrong when some requested section names are unknown or hidden. The unsaved-changes check also gets the comparison wrong: hidden sections throw off the position matching, and a row that is correctly unselected is reported as a change. I want the editor to open cleanly without saved data, to restore selections correctly, and to warn about unsaved changes only when something really differs.

Right now both the row-building code and hasUnsavedChanges call getSavedSections() and iterate over its keys straight away. When nothing has been persisted yet, that probably returns null, and the screen crashes. The natural fallback is getDefaultSections(), which hasUnsavedChanges already uses to build its copy map. So in both places I'll use the defaults when the saved map is null. In hasUnsavedChanges the loop walks every saved section but reads adapter rows by a running counter. Rows are only created for visible sections, so a hidden saved section shifts the counter and the position check fails. I'll skip invisible types before reading a row. The check also reports a change whenever a row is unselected, even when the stored flag for that section is false. It should compare row.isSelected() with sections.get(type). Once the loop and the copy check find nothing, the method should just return false rather than defer to super.hasUnsavedChanges(), because this override already covers the whole comparison.

The indexing of restoredState is subtler. When the flags come from the intent extras, they line up with uniqueColumns, and null entries still take up their index, so using i is right. When the flags come from saved instance state, they were probably written one per adapter row. Skipped, unknown or hidden names leave gaps, so indexing by i reads the wrong flag. I'll choose the index by source: i if savedInstanceState is null, and list.size() otherwise. That means the lookup has to move inside the match branch, just before the row is added. The comment will say both conventions.

Tests should cover these cases. Opening with no saved sections should give the default rows and report no unsaved changes. A saved map with a hidden section in the middle should not count as changed. An unselected row whose stored flag is false should not count as a change. Restoring from a bundle after skipped names should keep the right selections.